In the dashboard's response handling, the loop over the product array uses an index variable called "name", which reads like a string. The "last" object is also fetched from the response a second time to get its keys. This makes the parsing harder to read. I want clearer, simpler code that behaves exactly the same.

Right now the parser builds parallel lists. It adds a title for "all accommodations" and an id of -1, and then walks prods. The integer counter for that walk is named "name", so a reader first assumes it holds a title string. Further down, once "last" is known not to be the string "[]", the code reads resp.getJSONObject("last") into the local last. It then calls resp.getJSONObject("last").names() again to get lastNames, so the same lookup happens twice.

My fix is small. I rename the counter to i. I also take lastNames from last.names() instead of looking it up again. The bounds, the order of titles and ids, and the "[]" check all stay as they are, so nothing observable changes. This is the same kind of local-name cleanup I'm making in the other fragments. A test should confirm that titles and ids still start with the -1 entry and follow prods in order, and that lastNames still lists the keys of "last".